The DrawTarget methods for pens and regions have swapped names. The pen factory, taking style, width, colour and a cosmetic flag, is called createRegion. The rectangle-region factory is called createPen. Callers creating stock or record pens read as if they make regions. Restore names that match what each method builds.

In MetafileCanvas, the method that takes left, top, right and bottom and returns a RegionObject built from rectOf is named createPen. The method that takes style, width, colour and cosmetic and builds a PenObject is named createRegion. Its own doc comment says it creates a pen and mentions PS_NULL as style 5. The DrawTarget interface declares the same swapped names. So WmfRecordParser, SimpleMetafileParser (stock objects 6–8, EMR_CREATEPEN, EMR_EXTCREATEPEN) and IoUtils all call createRegion to get pens. Behaviour is correct, but the names mislead anyone reading or implementing the interface.

The signatures differ (four ints versus three ints plus a boolean), so I can simply exchange the names in the interface and in MetafileCanvas, then update every pen-creating caller to createPen. Any callers of the rectangle variant would be renamed to createRegion, and other DrawTarget implementations probably need the same swap. The compiler catches these mismatches, since a four-int call meant for a region would no longer resolve as createPen. The stock-pen calls are createRegion(x, y, z, boolean), so overload resolution keeps them distinct. A test should check that createPen yields a pen with the given colour and width, and that createRegion yields a region.